The date helper class in the GUI core utils package is named DateUtils2. The "2" suffix says nothing about what the class does, and it reads like a leftover or a temporary copy. Its callers use it only to format and reformat dates for display. These include the metadata fragment, the submission documents adapter, the history and news adapters, and the address and bank-account change screens. The class should carry a name that says it formats dates, and every caller should use that name. Display output must stay exactly the same.

Today MetadataFragment calls DateUtils2.getInstance().reformatDate in three kinds of places. The first is the startTS and endTS key-values, which are parsed with "yyyy-MM-dd'T'HH:mmZ" and shown as "dd.MM.yy HH:mm". The other two are the date-typed meta infos in two separate loops, which go from "yyy-MM-dd" to "dd.MM.yyyy". The other callers use the same singleton, either through reformatDate or through formatMillis with patterns like "dd.MM.yyyy" and "dd.MM.yyyy HH:mm". The only problem is the name. The class formats dates, and "DateUtils2" hides that.

I am renaming the class to DateFormatUtils and keeping getInstance, reformatDate and formatMillis with their current signatures. That makes every call site a pure identifier swap. I considered keeping DateUtils2 as a deprecated subclass or alias. I decided against it, because it would keep the confusing name alive and the callers are few enough to update in one go. I am also not changing any pattern strings, not even the odd three-letter "yyy-MM-dd". Fixing it belongs in a separate change. In SimpleDateFormat, "yyy" probably parses a four-digit year the same as "yyyy", but I would rather not mix a behaviour question into a rename.

Some other things must move together with this. All the imports in the files that use the helper need updating. These include SubmissionDocumentsAdapter, HistoryAdapter, ChangeBankAccountActv, ChangeAddressActv, NewsMessagesAdapter and probably more. NewsMessagesAdapter also switches from BoMessage2 to BoMessage in the same sweep, which is the same cleanup of the "2" suffix on the SDK side. That means the SDK's BoMessage type must be the one that provides getSentTimestamp. Anything else that still references DateUtils2 or BoMessage2 will fail to compile, so I will grep the whole project for both names, including tests and any reflection or resource usage, although that is unlikely.

A test should pin the unchanged outputs. For example, reformatDate on a "yyyy-MM-dd'T'HH:mmZ" input should give the expected "dd.MM.yy HH:mm" string. A "yyy-MM-dd" input should come out as "dd.MM.yyyy". formatMillis for a fixed millisecond value should give "dd.MM.yyyy", keeping the time zone in mind. It should also check how an unparsable value is handled, which the renamed class must treat exactly as before.